In a chain of speech bubbles, each bubble after the first shows only for whatever time the previous bubble had left when the player skipped ahead. Skipping late makes the next line flash by almost at once. Every text in a chain should get the full display time the chain was started with. While paused, the bubble's slide should stop at a sensible point instead of drifting on, and a bubble with no lines should never fail to draw.

`create` stores the passed `delay` into `cs.delay`, and that field is what the bubble counts down. When the chain moves on (the `hasNext` branch), the next bubble is built with `head.delay`, so it inherits the countdown's current value, not the original length. Skipping after ten frames hands the next text a shortened time. I keep the original value in a separate `duration` field, set together with `delay` in `create`, and pass `head.duration` when building the next bubble. Passing the full length through `create` each time is simpler than resetting `delay` by hand after creation, and it keeps the stored length correct for every later step in the chain.

In the paused branch, `slide--` is guarded by `delay > 1`. Nothing there changes `delay`, so the test stays true and `slide` can keep dropping for as long as the game is paused. Guarding on `slide > 1` makes the slide stop at 1. The draw loop has a similar problem. It enters with `i == 0` whenever `Panel.paused` is set, even if `lines` is empty, and then reads `lines[0]`. Adding a `lines.length > 0` check to that clause keeps the paused case without the out-of-range read.

The test should let a chained bubble run for some frames, read the private `delay` by reflection, then advance with the key. It should check that the index moved to 1 and that the new bubble's `delay` is larger than the value read before.